The edit-reservation confirm modal and its sibling reservation screens are hard to read and maintain. They are written against short, unclear names: an insets type, a helper that registers an inset listener, a bind call, a lifecycle-scope call, a bare type mask 519, and field reads like `.b` and `.d`. Nobody can tell at a glance which insets are applied or what is returned. I want these screens expressed through the standard, documented AndroidX calls, with behaviour unchanged. That includes the API 35 edge-to-edge margin handling and the view model wiring, so future fixes don't start with guesswork.

Today `onCreateView` inflates the modal and binds it through `g_2.a(view)`. It builds `EditReservationConfirmViewModel` with a scope obtained from `B_2.a(getLifecycle())`. On API 35 and above it registers `applyWindowInsets` on `editReservationParent` through `I_2.d_2.k(...)`. Along the way it creates a `weakHashMap` local from `I_2.a` that is never used. The listener calls `applyInsetMargins`, which reads `windowInsets.a.g(519)` into an `h_2`. It copies `.b` into `topMargin` and `.d` into `bottomMargin`, reassigns the layout params, and returns `c0_2.b`. All of this probably works, but none of the names says what it does.

The problem is readability, not behaviour. From context I read `h_2` as the insets value and `c0_2` as the window insets wrapper. I take `c0_2.b` to be the consumed sentinel, `g(519)` to be a typed insets lookup, and `I_2.d_2.k` to be the inset-listener registration. The public AndroidX equivalents are `Insets`, `WindowInsetsCompat`, `WindowInsetsCompat.CONSUMED`, `getInsets(WindowInsetsCompat.Type.systemBars())` and `ViewCompat.setOnApplyWindowInsetsListener`. The bind becomes `DataBindingUtil.bind(view)` and the scope becomes `LifecycleKt.getCoroutineScope(getLifecycle())`. I also drop the dead `weakHashMap` local, since the registration call does not need it.

I'm choosing the named `Type.systemBars()` over keeping the literal 519 because the literal is the main thing nobody can reason about. The intent matches the comment above `applyInsetMargins`, which applies the top and bottom insets as margins. I still want to confirm that `systemBars()` covers the same bars the old mask did on API 35 devices. If it doesn't, the mask difference would show up as shifted margins. I also considered leaving this screen alone and only fixing the others. The cancel, arrival-information and personal/payment screens are getting the same treatment, though, and a mix of both styles would be worse than either. Those sibling screens keep their own masks: system bars for cancel and arrival, navigation bars only for the reserve button. I follow the same pattern here.

Several things must stay as they are. The `Build.VERSION.SDK_INT >= 35` gate stays, so older devices never get the listener. The listener still returns the consumed insets rather than the received ones, so children of `editReservationParent` still see no insets. The `MarginLayoutParams` cast is unchanged and still throws if the parent's params are of another type. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view is not a data-binding layout. That would surface at the `DataBindingUtil.bind(view)` call itself, just as a failed bind likely did before. The view model still depends on `onAttach` having set the contract, and its CDP helper is still set after construction.

Beyond this file, the same replacements are needed in the cancel, arrival-information and personal/payment fragments and in the other screens that use the same helpers. Each one needs its imports switched to the AndroidX classes. The `public static` entry point `applyWindowInsets` changes signature from `c0_2` to `WindowInsetsCompat`. Any caller outside this class needs a look, although it is probably only used as the method reference here.

A test should pin down the following on an API 35 device or emulator. After insets dispatch, the `editReservationParent` top and bottom margins equal the system bar top and bottom insets. The listener returns `WindowInsetsCompat.CONSUMED`. Below API 35, no listener is installed and the margins are untouched. A further check should confirm that the binding's view model is the instance built in `onCreateView`, so the bind and scope wiring survive the rename.